Several Robolectric test classes each carry their own copy of the same helpers: finding a tab fragment in MainActivity, laying out a view, and setting up the gate preferences. The copies behave slightly differently when the tab is missing. I want one shared version so the tests stay consistent and shorter.

In SmsGateTest, settingsRows walks activity.getSupportFragmentManager().getFragments() looking for a FragmentSettings. If it finds none, it returns -1. ReadDeviceTest does the same lookup and throws an AssertionError. RecreationTest returns null, and FirmwareUpdateTest's log() also returns null. A missing tab can therefore show up as a quiet -1, as a NullPointerException, or as a clear assertion failure, depending on which file you are in. I am moving the lookup into TestSupport as tab(activity, type), alongside the shared layout helper and tcpGate setup.

The shared tab should fail loudly, the way ReadDeviceTest's version did. Then settingsRows can drop its -1 fallback and simply read the view. Callers that compared against -1 need checking, and I expect none do. Once the loop is gone, the android.support.v4.app.Fragment import is unused here. The existing assertion ties the hint's visibility to an empty adapter, and it stays as it is.